When a picture found through the gallery's search is tapped, its rewarded ad plays and then the painting screen opens. Once the picture has loaded, the loading percentage text (for example "100%") still sits over it. It should disappear when loading ends, so the picture is unobstructed.

The search test currently stops once it confirms that tapping the found picture, after its rewarded ad, starts PaintingTaskActivity with the extra_id "t_dog01". Nothing checks what the painting screen looks like afterwards. That is where the bug shows: the loading overlay's percentage label is probably hidden only on some other path, so on this search-then-ad route the picture is downloaded as it opens and the label stays visible. I still need to look at how the loading animation hides getTvLoading() on this route and fix it so the label goes away when the overlay's time is up.

To pin this down, I extend the existing test rather than writing a new one, so the exact path (search, tap, ad, open) stays intact. I reuse the helpers PaintPictureTest.openPainting and PaintPictureTest.idle to launch the activity from the captured intent and advance the looper. Then I assert that the loading text view is not shown. Using isShown() covers the case where a parent view is hidden rather than the label itself.